HomeActivity has several spots where a temporary variable is created, used exactly once on the next line, and then dropped. Examples are a copy of the `success` flag made only so a Runnable can read it, an awkwardly named `incomingFrAGMENT` used for one `instanceof` check, and single-use locals for an Intent and for new fragments. This clutter makes an already long activity harder to read. Please tidy these places so the code says what it does directly. Call handling, logout, session recreation and feed views must behave exactly as they do now.

In a few places HomeActivity assigns a value to a local and then immediately uses it once. When an incoming call is accepted, the top of `mFragmentStacks.get(mCurrentTab)` goes into `incomingFrAGMENT` only for an `instanceof IncomeCallFragment` test before `popFragmentInFragment()`. `disableConversationFragmentButtons` stores `getTopMostFragment()` in `fragment` before casting it to ConversationFragment. The logout path builds `homeActivityIntent`, even though it targets LoginActivity, just to pass it to `startActivity`. The feed-views branch creates `userProfileFragment`, though it is a FeedViewsFragment, only to push it. `onFinishSessionRecreation` copies `success` into `finalSuccess` so the anonymous Runnable can capture it. Several of these names are misleading as well as redundant, so I want to inline each value at its single point of use.

Most of these are plain substitutions with no change in order. The one to watch is `success`. Dropping the final copy means the anonymous Runnable captures the parameter directly. That only compiles if the project targets a Java version that allows capturing effectively-final variables, which is probably Java 8 or later. I need to check the build's source level before relying on it. The parameter is never reassigned in the method, so it is effectively final. In `disableConversationFragmentButtons`, inlining still calls `getTopMostFragment()` three times, the same as before. I am assuming it is a cheap read of the current stack and that nothing changes between the null check and the cast, as was already the case for the three existing calls. In the incoming-call path, `lastElement()` still runs once, so nothing changes there.

No other code needs to change, because every removed variable is local to its method. No new test is really required, since behaviour is meant to stay the same. Existing coverage or a manual check should still confirm four things. Accepting a call pops an IncomeCallFragment from the top of the stack. Logout still opens LoginActivity and finishes. Session recreation refreshes MessageFragment chat lists only when `success` is true. Feed views either update an existing FeedViewsFragment or push a new one.